Two shine-sweep animations build a TranslateAnimation with a bare 0 for three of its four coordinate types, and a wheel picker's setTextSize gets a bare 0 as its unit. The numbers are hard to read. Name each one so behaviour stays identical.

In this view, the TranslateAnimation constructor takes a type for each of the four coordinates. Only the last one is written as Animation.ABSOLUTE. The other three are the literal 0. The comment has to explain that 0 means ABSOLUTE, and the reader must trust that. Because 0 is the value of Animation.ABSOLUTE, writing the constant in all four places changes nothing at runtime. X still runs in pixels from -100 to screenWidth, and Y stays at 0f. I'll rewrite the comment to say every type is ABSOLUTE instead of decoding 0.

The same literal sits in CustomUserMineBuyVipView, so I'll change it there too. The ContactTimeSelectorDialog wheel calls setTextSize(0, 17). There 0 probably means TypedValue.COMPLEX_UNIT_PX, which needs a new import. I should check that setTextSize reads its first argument as a TypedValue unit. There is nothing new to test. At most, a check that the sweep still starts at -100 and ends at the screen width.